After a user logs in from the pre-login screen (the one offering to log in or look around first), the app opens the main screen. But the pre-login screen stays on the back stack, so pressing back from the main screen returns to it instead of leaving the app. Once login succeeds, back from the main screen should exit.

Today the pre-login activity only moves on by itself in onResume: if DalvevioLogin.isLogin() is true, it calls goMain(). For an ordinary login, the application object handles the LoginEvent and starts ViiMainActivity with CLEAR_TOP and NEW_TASK. The pre-login activity is never finished, so it sits under the main screen and back lands on it. I could have the application finish it. But the application doesn't know about this screen, and the activity already knows when it is done. So I register the activity with EventBus in initData, subscribe to LoginEvent on the main thread and call finish(), and unregister in onDestroy before super.

Some logins don't post a LoginEvent, such as bind or skip, and the onResume check still has to cover them. I keep that check and update its comment to say so. The application still decides what screen opens next, and I don't change that. A test should log in from this screen, press back on the main screen and expect the app to close. It should also confirm the bind and skip paths still reach the main screen through onResume.